When a deleted player is restored, his results point back to him, but he does not reappear among the participants of the games he played. His game count is therefore too low after the restore. The restore should put him back in each of his games' participants.

In RealmPlayerDaoImpl, the restore loop finds every ResultObject with the restored name and sets its player to the restored RealmPlayer. It never touches the game's participants list. The records screen probably counts a player's games through GameObject.participants, so after a delete and restore he still counts as having played nothing. I fix this in the same loop. For each result I add the restored player to it.game?.participants. Going through the results reaches exactly the games he played. The safe call covers a result that has no game. I should still check whether the delete step removes him from participants. If it does not, adding him again could duplicate the entry.

The existing restore test in PlayersGroupsJobsTest already checks the roster and the result's player id. I add an assertion that the single stored GameObject's participant names, sorted, are P1 through P4. A duplicate entry or a missing P1 would make that assertion fail.